The order goods item still sets its text through the stock androidx `TextViewBindingAdapter`. The cart item bindings, the question/answer binding and parts of the pet dialog are moving to the app's own text binding adapter. As a result, the order goods row can show text differently from those screens. The affected fields are the size label and the coupon, personal-cup, grade, aurora and option-price lines. All text fields in this row should go through the app's shared adapter, so that order details behave the same as the cart and other lists.

In the order goods item binding, `executeBindings` writes six text fields with `TextViewBindingAdapter.setText`. Five sit in one dirty-flag block: `mboundView10` (coupon discount), `mboundView12` (personal cup), `mboundView14` (grade), `mboundView16` (aurora) and `mboundView8` (option price). Each of those also gets its visibility set from a matching boolean. The sixth, `mboundView3`, gets `sizeShortValue` under the `0x106L` mask. The other bindings in this group are being switched to a project `TextBindingAdapter.setText`, so this file should call the same thing at every one of these sites. I'm keeping the call form (view, value) and the dirty-flag conditions as they are. Only the adapter that does the write changes. The visibility calls stay untouched.

There is a problem with where the adapter lives. The sibling files import `TextBindingAdapter` from three packages: `adapters`, `adapter` and `app.adapter`. I'll use `adapters.TextBindingAdapter`, which matches the pet dialog and question/answer files. I still need to check which package actually holds the class, because some of these imports can't all compile. I'm leaving the `androidx.databinding.adapters.TextViewBindingAdapter` import in place. The pet dialog still uses both adapters side by side, and this file may have other uses I should check before removing the import. If nothing else here uses it, it becomes an unused import, which is harmless.

The project adapter's handling of null, empty and unchanged values may differ from the androidx one. That matters because several of these strings can probably be null when the model is absent. I should read its contract before relying on it. A test should bind this item with null, empty and normal strings for each discount line and the size field. It should confirm the rendered text follows the project adapter's rules, and that visibility still follows the `*Visible` flags independently of the text.